Tapping a new-content notification can open AlarmAlert without the details of that notification. This happens when an earlier notification's pending intent for AlarmAlert is still around, because the old intent is reused without its extras. The alert should always show the item that was just notified.

In NewContentCheckThread, the content intent is built with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent's action, data, type, component and categories, and it ignores extras when it does so. If a matching PendingIntent already exists, for example from an earlier notification, getActivity hands that one back with its old extras. The Bundle we just attached, including ZhuiID, is then silently dropped. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new ones, and the intent stays immutable. I could give each notification its own request code instead, such as the zhuiId. That would leave stale tokens behind, and since the notification id is fixed, one current intent is all we need.

The test should recreate the stale case. Before running CheckAlarmReceiver, it registers a PendingIntent for AlarmAlert with request code 0, FLAG_IMMUTABLE and no extras. It then checks that the notification's content intent carries the new item's extras when it opens AlarmAlert.